When several tags share the same attribute name, TagEntidadeBO.findByAttribute returns null instead of a tag. Callers cannot tell this apart from "no such tag". It should return the most recent matching tag, the one with the highest id, and still return null only when nothing matches.

Right now findByAttribute builds a native query that filters on the attribute name and orders by id descending, then calls getSingleResult. The ordering does not help. getSingleResult still fails when more than one row comes back, and that failure goes to the general catch, which returns null. The method's own comment says exactly this. As a result, a duplicate attribute looks the same as a missing one. Since the query already sorts newest first, I only need to limit it to one row with setMaxResults(1) before getSingleResult. That keeps the existing NoResultException path returning null for the empty case. I also need to update the Javadoc so it states the new behaviour.

The test should persist a second TagEntidade with the same attribute and assert that findByAttribute returns the newer one's id. It should also keep the null check for an unknown attribute. The findByAttributeAndEntidade assertions stay as they are, but that method probably deserves a look for the same pattern.